The cart count badge in the shop tab's title bar has no test showing that it tracks whoever is signed in. When a user signs in, the badge should show how many items are in that user's cart. When the user signs out, the badge should hide. Without a check that drives a real sign-in and sign-out through the account layer and reads the badge on the shop tab, a stale count or a badge stuck on screen after logout could ship unnoticed.

CartTest already reaches the shop home view by asking MessageDispatcher for GET_SHOPPING_HOME, and asserts only that the view is visible. Nothing looks at the cart badge. The badge is probably the second child of the TitleBarActionItem in the shop's title bar. I want a test that goes through the real path a user takes: select the shop tab on the BannerView root, then sign in and out through AccountManager rather than posting a synthetic event. That way the test exercises whatever the badge actually listens to.

The seeded account 13800000001 / 123456 is user 10001, and its cart holds one item. So before login the badge should be GONE. After login it should show the text "1" and be VISIBLE. After logout it should be GONE again. Login and the cart fetch may finish asynchronously, so I use StartHarness.waitFor on the badge text, and on its visibility after logout, instead of a fixed idle. I compare with contentEquals because getText returns a CharSequence. I take the badge through StartHarness.find on the shop view, which avoids depending on a view id I'm not sure exists.

I need to import BannerView and TitleBarActionItem. I also need to check that selectTab(2) really is the shop tab. The test pins down three states: hidden when signed out, showing the count for the signed-in user, and hidden again after logout. The last one is the case most likely to regress.